Our binding classes and view models call notifyPropertyChanged with hard-coded integers such as 80, 38, 73, 103 and 132. Those ids are only valid for one particular numbering of the binding properties. If the numbering shifts, the wrong property gets notified and the UI silently goes stale. They should use the symbolic property ids instead.

In ItemGymGetAccessBindingImpl, setItem sets dirty flag 0x2 and calls notifyPropertyChanged(80), and setDelegate sets 0x1 and calls notifyPropertyChanged(38). The literals presumably match the ids for "item" and "delegate" in the project's BR class right now. They are brittle, though. Adding or renaming any bindable property anywhere can renumber the ids. Then these setters would notify some unrelated property and never report their own. The same pattern runs through the other binding impls, where 73 stands for host and 132 for viewModel, and through InvoicesViewModel, where 103 stands for profile.

The fix is to import com.example.demi.sevencard.BR and use BR.item and BR.delegate. That keeps the ids tied to the property names. The dirty-flag logic and requestRebind calls stay as they are. I need to confirm each literal really matches the field I substitute, so that behaviour is unchanged today. Every file using numeric ids needs the same treatment, including ones beyond this set. The check is simple: after setItem, a listener should receive BR.item.